The chat provider interface is being tightened so that navigation methods take non-null arguments, which means the group profile navigator no longer compiles against it. The navigator still receives nullable members, ids and names from its callers. It needs to keep forwarding these to the provider with sensible empty defaults.

GroupProfileNavigator passes its nullable inputs straight to ManagerChat.provider. goToAddMembers hands over members and groupId as they are, and goToShowGroupParticipantsActivity does the same with roomId, roomName, members and roomAdminIds. In MedsChatProvider, goToAddMembers now takes a non-null ArrayList and a non-null String. The provider interface is moving to Kotlin-style non-null parameters and properties, so these call sites will probably stop compiling. I can leave the navigator's own signatures nullable so its callers don't have to change. At the boundary I substitute an empty string or an empty ArrayList.

The other option is making every caller non-null, which spreads the change across presenters for little benefit. One edge case: MedsChatProvider still wraps members in a `?.let`, which is now redundant. An empty list is passed on rather than being skipped, and an empty groupId is forwarded as "". I should check that SelectGroupMembersActivity and the participants screen treat those the same way they treated null. A test should confirm that calling the navigator with nulls reaches the provider with empty values and does not crash.